The meeting tests (allow-unmute, participant row menu, spotlight, far-end camera control, raise hand and others) press buttons with performClick and choose menu rows with performItemClick(null, position, 0). Those calls fire the listeners directly, so a test can still pass when a person could not actually tap the control, and a menu choice never touches a real row view. The tests should press controls and menu rows the way a user would, so they fail when the screen would not let someone make that tap.

Today openMoreMenu in the allow-unmute test clicks layout_participants and then iv_more_list with performClick, and picks the disallow and allow entries with menu.performItemClick(null, position(menu, label), 0). performClick runs the click listener whatever the view's visibility or state, and performItemClick with a null view skips the row that would be on screen. So these tests check the handlers, not whether the list and popup are really reachable by touch.

The phonecall package probably already drives its screens with a tap helper, and PhoneScreens.tap and PhoneScreens.tapRow look like the right shared place for this. I use them instead of adding a private helper in each test class, because the same pattern repeats in ParticipantRowMenuTest, SpotlightTest, FarEndCameraControlRequestTest, RaiseHandTest and other meeting tests, and one helper keeps what "a user tap" means consistent. I still need to check how tap and tapRow handle a row that is not laid out yet, and whether tapRow goes through the ListView's own item-click path.

Every click site has to move: the participants button, the more-menu icon, the participant rows from MeetingTestRoom.rowWithText, confirm and pin buttons in dialogs, and each menu choice. The InMeeting.idle and MeetingTestRoom.idle calls stay after the taps they follow. The assertions do not change. After a disallow tap, attendeesMayUnmute and isCanAttendeesUnmuteThemselves must be false and the menu must offer allow. After the allow tap, attendeesMayUnmute must be true again. The tests should keep checking this when the taps go through the real views.